When a draft is saved for a session that already exists in the history layer but whose draft has not changed, DraftSaveTask still runs the lookup meant for missing sessions. That makes a needless getP2p query. Only a truly missing session should trigger that lookup; an unchanged one should do nothing.

The save task computes `dirty` as a nullable boolean. It is probably null when no matching session exists, true when the draft content or save time differs, and false when the session is present and nothing changed. The branch checks `dirty == true` and sends everything else to the else branch. That sends the false case into the code that fetches the p2p session through `ISessionService` "to trigger a query". The existing comment even admits the false result lands there. The result is an extra fetch for a session we already have, and maybe a needless refresh.

I'll narrow the else to `dirty == null`, so false falls through and does nothing. I could restructure the code with a `when` over the three states, but the smallest clear fix is the explicit null check, and I'll update the comment to match. A test should pin all three states. True should refresh, using `refreshFlag` for empty content and `refreshIds` otherwise. Null should call `getP2p`. False should make no host or service call.